The torch re-enable path calls `setTorchMode` with bare numbers, 0 and then 2. A reader can't tell what those values mean without looking them up, and the comment has to explain them. The calls should state their intent, turning the flash off and then into torch mode, with no change in behavior.

At present, when the torch state needs correcting, `CameraCoroutine` logs under "CXCP", awaits `torch.setTorchMode(0)`, then awaits `torch.setTorchMode(2)`, and logs again. The only thing tying those integers to "off" and "torch on" is the comment. In camera2, `CaptureRequest.FLASH_MODE_OFF` is 0 and `CaptureRequest.FLASH_MODE_TORCH` is 2. Passing those constants instead keeps the exact same values and the same awaited order, and makes the off-then-on sequence readable where it happens.

A local named constant would also work. But the platform already defines these flash-mode values, so I'd rather use them than add new ones. It needs the `android.hardware.camera2.CaptureRequest` import. The comment can shrink to just the reason for cycling the torch. I should check that `setTorchMode` really expects flash-mode semantics, which it probably does given 0 and 2. Because the values don't change, any existing test that checks the call order, off first and then torch, each joined, should still pass as it is.